The shared ViewHolder helpers carry odd numeric suffixes: setText2, setImageResource2, setSelected2, get2, get3 and others. Every adapter and message view holder has to call these confusing names. Callers should be able to use the plain names, setText, setImageResource, get and so on, so the API reads naturally and matches the familiar Android view methods. Behaviour must stay exactly the same.

ViewHolder exposes setter helpers with a trailing "2", such as setText2, setSelected2, setImageResource2, setImageBitmap2, setImageDrawable2 and setBackgroundColor2. Its static factories are split into get2, which takes a Fragment, and get3, which takes an Activity. Each helper finds the view and delegates to the platform setter. The suffix says nothing. Because the Fragment and Activity factories take different first parameter types, they can both be named get and resolve by overloading. Renaming the methods is cleaner than adding plain-named aliases next to them, since aliases would leave two names for every operation. The javadoc that refers to get2 and get3 must be reworded so it points to "get".

In TransferMsgVH.bindContent I only swap the method names. The order stays as it is: amount and note are set first, then type 212 sets the name and overwrites the note with fixed text, and 211 sets the send icon and a platform/coin label. Other types leave the icon and name alone. Every other caller also needs updating, including ChooseCountryActivity, MineTabFragment, TextMsgVH, the article view holders and TabAccountFragment, and probably more, so a project-wide search for the suffixed names is needed. A successful compile is the main check. A test could confirm that type 212 still ends with "谢谢" as the note.